The detail adapters expose a void method, isShowJe(boolean), that sets whether amounts are shown and redraws the list. Because of the is- prefix, it reads like a query, not a setter. Callers such as this audit-pending ruku/chuku activity are easy to misread. The method should be named like the setter it is, with the same behaviour.

In this activity, when the user may not see amounts, the code sets tvTotalZj to "****" and calls adapter.isShowJe(false). It does this in two places: the isShowJe() permission check inside the non-manager branch, and the history/own-record preference check that returns false. In the adapters, isShowJe(boolean) stores the flag and calls notifyDataSetChanged. It is a mutator, but the name suggests a boolean getter. That is confusing, especially since the activity also has its own isShowJe() query.

I'm renaming the method to setShowJe in each adapter: HistoryDjDetailsAdapter, HistoryDjDetailsNewAdapter, HistoryOrderDetailsAdapter and HistoryDiaoboDetailsAdapter. I'm not adding a separate setter and keeping the old name, because that leaves two names for one action. The method bodies stay as they are. Every caller has to move too, including OrderDetailsActivity, the moved fragments and HistoryDjDetailsRukuAndChukuActivity. Any caller I miss will fail to compile, so the build catches it. There is no behaviour change to test beyond checking that masked screens still show "****" and hide the row amounts.